Click throttling on views goes through an unclear helper, `unnamed.RxViewClicks`, which is used throughout the app, including the forwarded image/video feed item. Each of these call sites should use the standard RxBinding click observable, with unchanged behavior: one tap per second opens the share content.

In the forwarded-media feed item, `clShareContent` is wrapped with `RxViewClicks.clicks(content)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and the subscriber opens the shared content unless `isEditPageMode` is set. The helper lives in an unclear `unnamed` package. The same pattern shows up in many other places, and one of them even calls methods named `N` and `G`. That makes these call sites hard to read and to maintain. I'm moving every use to rxbinding3. Kotlin files get the `clicks()` extension from `com.jakewharton.rxbinding3.view`, and Java files call `RxView.clicks`. The build probably needs the rxbinding3 dependency in place, which I should check.

The operator chain and the subscriber body stay the same here, so the double-tap protection still holds. The null-safe `let` on `clShareContent` stays too. Subscriptions are still never disposed, and I'm not changing that. A test should pin down that two taps within one second trigger a single navigation, and that edit-page mode still suppresses it.